When a lesson upload fails, the app can crash instead of showing the "try again" error dialog. The failure is reported from the upload's background thread. Users should see the retry or network-error alert reliably, without a crash, so they can retry the upload.

`errDialogTryAgain` builds an `AlertDialog.Builder` with the title, a message chosen by `networkNotAvl`, and the button handlers, then calls `alert.show()` right away. Showing a dialog off the main thread creates the window on a thread with no looper, which probably causes the crash. I want to keep the dialog's content and the retry logic driven by `count` exactly as they are. Only the moment of showing should move to the UI thread.

The smallest fix is to post `alert.show()` through `runOnUiThread` and make the builder `final` so the Runnable can reach it. I prefer this to changing `uploadFile` at every call site: a call from the UI thread still works, because `runOnUiThread` runs it at once there. Building the dialog off-thread only sets up the builder and is probably fine. One edge case remains: if the activity finishes before the Runnable runs, show could still fail, and the code does not handle that. A test should call `errDialogTryAgain` from a background thread for both values of `networkNotAvl` and check that the dialog appears with no exception.